In the chat screens, the field that holds the logged-in user's id (read from the "UserId" preference) is named mUSERIDTAG. The name suggests a constant tag rather than a per-instance value. That makes the send and history code harder to read and misleads anyone maintaining it. Give the field a conventional, descriptive name in both chat activities, with no change in behaviour.

This activity keeps the current user's id in a private String called mUSERIDTAG. It fills the field from sharedPreferences.getString("UserId", ""), which returns an empty string when nothing is saved. The field is then used in two places. The send bundle uses it as "useridfrom", and it is also printed after "@friends Chat". The history bundle from getHistoryBundle uses it as "userid". The all-caps name with TAG at the end looks like a static constant, in the style of the TAG field just above it. That is misleading for a mutable instance value. FriendsChatActivity declares and uses a field with the same name in the same way, so both need the same treatment to stay consistent.

I'm renaming the field to mUserId. That matches the m-prefixed camel case of neighbours like mMessage and mType, and it is a pure rename. The bundle keys, the preference key "UserId", the empty-string default and the println text all stay the same, so the server payload is unchanged. I'm deliberately not touching the empty-default behaviour here. Every reference is inside these classes and the field is private, so the compiler will catch any use I miss. I'll probably still search the project for any leftover mUSERIDTAG. No new test logic is needed. At most, I'd check that the send and history bundles still carry the saved user id under "useridfrom" and "userid".